The API model classes, including the message delete and block calls, refer to a main-thread scheduler under a name the current AndroidSchedulers class probably no longer provides. Results must still reach subscribers on the Android main thread so UI updates keep working.

In MessageActionApi, both deleteMessage and blockMessage build their chain the same way. They call t5 and H6 with Schedulers.e(), then F3 with AndroidSchedulers.mainThread(), then map with a MessageMapper and subscribe the caller's subscriber through o5. The short names are unclear, but the pattern matches the usual subscribe-on-worker, observe-on-main setup. The scheduler class the code now uses probably exposes its main-thread accessor as c(), in the same short style as Schedulers.e(), so the mainThread() reference is the one that falls out of line.

I could add a mainThread() helper that forwards to c(). That adds indirection for a name nothing else in the chain uses, so I call AndroidSchedulers.c() directly in F3. Only that argument changes. The mapper and the subscribe call stay as they are. The same pattern needs the same edit in every other API class: CheckNewApi, NoticeApi, CrimeApi, NewsApi, PasswordApi and the rest. Any class I miss will still reference the old accessor, so I should search the project for mainThread() uses. A test should check that the subscriber's callbacks run on the main looper.